The approvals screen ("我审批的") has a filter menu in which the user can pick an approval type, such as 报销, and confirm. The type names in that menu come from the approval-template request, not from a fixed list. Nothing in the tests covers this path today. A regression could leave the type list empty, or return every approval after confirming, and no one would notice. I want a test that opens the approvals list, filters by one type name, and checks that only approvals of that type remain.

The existing tests reach ApplicationMatterActivity1 through the main screen and the menu. They read the pull-to-refresh list with list() and count data rows below the header views with rows(). Nothing yet drives the filter panel. Opening it means tapping filterLayout. Then I pick the 审批类型 entry in the field list, whose type names probably load from getapproveTemp, so the detailList adapter may not be filled right away. After that I tick a selectFlag and press confirm. The fixture data seems to hold two approvals, and one of them is 差旅费报销 under the 报销 type.

One problem is finding the field list. The row layouts the filter menu inflates seem to reuse the same ids, so findViewById(R.id.fieldList) may return a list nested inside a row, not the real one. I plan a small recursive helper, boundList. It walks down from check_work_filterMenu and returns the first ListView with that id that has an adapter attached. This seems more reliable than counting on child order or changing the layouts, which this test should leave alone.

The type names arrive asynchronously. So the field click goes inside the waitFor, which retries until the types adapter reports two entries, and the test does not sleep for a fixed time. I select the first type by building its view through getView and clicking selectFlag, because the list may not have laid out any children yet. After confirm, a second waitFor needs exactly one data row, not counting headers, and that row must contain 差旅费报销. This pins down both the count and the identity of what the filter leaves.